The premium screen, along with several dialogs and the notification builder, refers to layouts, strings, drawables and icons by raw integer IDs rather than named resource references. These numbers are unreadable, impossible to search for, and silently point at the wrong resource whenever the R class is regenerated. Every such reference should use the named resource so the UI keeps showing the intended layout and text.

In PremiumFragment, getLayoutId returns a bare integer. The button title and the price text also choose between two bare string IDs, and the choice depends on product.isTrial. Other references in the same file already use R.id.premiumBtnTitle, R.id.premiumBtnPrice and R.id.tvPrivacy, so the file mixes symbolic and hard-coded references. The hard-coded values are tied to one particular build of the generated R class. Adding or removing any resource can shift them, and then the fragment inflates the wrong layout or formats the price with an unrelated string, with no compile error to catch it. I'm replacing each number with its named constant: R.layout.fragment_premium, R.string.premium_button_trial_title and R.string.premium_button_title for the title, and R.string.premium_trial_price_format and R.string.premium_price_format for the price. This makes the compiler check that each resource exists.

The trial branching stays exactly as it is. The comment says the title and the price format switch together, so both ternaries must keep the trial variant in the true branch. setPrice still returns early on an empty string. I need to confirm that the two format strings each take one argument, since priceStr is passed in. The same cleanup applies to RateReviewDialog, PurchaseResultDialog and NotificationPublisher, and other files probably need a look too. A test should inflate the premium screen for both trial and non-trial products and check the title and price text.